Every job test class repeats the same setup: the Robolectric runner and a once-per-class start of the stub backend. One test can leave the backend unreachable for the tests that come after it. Job tests should share one setup, and the backend should answer again after each test.

Today InformationJobTest, like the other job tests, carries its own @RunWith(RobolectricTestRunner.class) and a static @BeforeClass backend() that calls Backend.start(). Nothing resets the backend after a test. So a test that makes it unreachable can leak that state into later tests. Some tests also reach into other test classes for fixtures, such as new DetailIncidentJobTest().noEvents(). I want a single abstract base that holds the runner annotation, starts the backend once per class, and calls Backend.reachable() in an @After.

Inheritance fits better than a JUnit rule here. JUnit runs a superclass's @BeforeClass and @After, and it honours @RunWith through inheritance, so each subclass only has to say "extends JobTest". That lets me drop the three imports and the duplicated method in this file. InformationJobTest keeps no @Before of its own, so nothing overlaps, but I should check that no subclass declares a method named backendAnswers. The other job test classes get the same edit. A check worth running is that the whole suite passes when run in any order, especially when a test that cuts the backend runs before one that needs it.